Several classes still refer to the Module model by its full package name and create Input, Output or Module objects that are overwritten at once by a database lookup. This is noisy to read. It should be tidied with no change in behaviour.

In EditModule's click_mEdit_save the Module is built through the fully qualified name com.pelvorio.actechmobile.model.Module. The file already imports MainDataSource and UIhelper, so I can import the model class and write just Module. Nothing in this file is named Module, so the short name should not clash. I'll check that before relying on it. AddModule and SMSHandle use the same spelled-out form and get the same import. In SMSHandle, RelayControl, EditInput and EditOutput a fresh object is created and then immediately replaced by the result of getModule, getInput or getOutput. I can drop those throwaway allocations. TimeHelper's temporary locals before a return can go too.

The behaviour has to stay exactly the same. The setters on module and the "+91" prefix handling in EditModule are untouched, and the fields still end up holding what the data source returns. A test should confirm that saving an edited module stores the same name, location and prefixed number as before.